The flash-minutes RPC implementation still looks up its eight service dependencies through the older service locator. The rest of the codebase is moving to the newer locator, and this class should resolve its dependencies the same way, so that all services come from one registry and this class keeps working once the old lookup path is retired.

Right now the FlashMinutesRpcImpl constructor pulls each collaborator from ServiceLocator.get: minutesApp, minutesEamService, moziMinutesDoc, minutesLive, flashMinutesApp, flashMinutes, portalMinutesService and portalMinutes. The comment above the constructor says lookups happen once at construction, so a registration made later is only seen by a new instance. I want the same eight fields resolved through ServiceLocator3 instead. I'm keeping the lookup-per-field shape and the construction-time timing, and only switching the locator. That keeps the comment accurate. Moving to constructor injection or lazy lookup would be a bigger change than this needs.

The import has to change too, and the old one should go if nothing else in the class uses it. I still need to check that ServiceLocator3.get has the same class-keyed signature. I also need to confirm that every one of these interfaces is registered in the new locator before this class is built. Otherwise a field could come back null or the lookup could throw, depending on how ServiceLocator3 handles a missing service. A test should construct the RPC impl with all eight services registered in ServiceLocator3 and assert that calls reach the registered instances.